The cookie-parsing code in RSAAuthenticationHandler casts values to types they already have: character literals to char and a String length to int. These casts add noise and trigger redundant-cast warnings. Remove them without changing how the cookie name/value pair is extracted.

The method finds where a cookie pair ends. It searches nameValuePairs for ';' starting at nameStartIndex, falls back to ',', and otherwise uses the string's length. Then it takes the substring from nameStartIndex for cookieLength characters. The literals ';' and ',' are already chars, so the (char) casts do nothing. String.length() already returns int, so the (int) cast does nothing either. These casts are probably leftovers from a mechanical translation style, and the same pattern appears in the other files being cleaned up along with this one.

Dropping the casts keeps the same indexOf(int, int) overload and the same values, so the behaviour stays the same. That includes the order of preference for the separators and the check that pairEndIndex is <= -1. I won't restructure the logic in this pass. A test can pin down the result for inputs that end with ';', with ',', or with neither, and show it is unchanged.